Starting an activity from a context that may not be an activity means adding FLAG_ACTIVITY_NEW_TASK first. That guard is copied across many launcher helpers, and AbsDetailActivity keeps its own private variant. Each copy can drift or be forgotten. The rule should live in one place that every launcher uses.

In AbsDetailActivity, both viewActivity overloads build an intent and hand it to a private static start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when ctx is not an android.app.Activity and then calls ctx.startActivity. PictureFragmentActivity, VideoPlayerActivity, UMCommentListActivity, VideoGridActivity, GridSelectActivity and WebViewActivity all inline the same four lines. AbsActivity.viewActivity(Context, Class) already holds that check internally, so I'm adding a viewActivity(Context, Intent) overload there. The Class version will delegate to it, and every copy will call it.

AbsDetailActivity extends AbsMainActivity. It can call the unqualified viewActivity(ctx, intent) only if that chain probably reaches AbsActivity, and that needs a look. The overloads resolve by parameter type, so there is no ambiguity with the Class or index variants. The private start goes away. ViewInWebBrowser still catches ActivityNotFoundException, because the shared helper lets it propagate. Activity imports that are now unused have to go. A test should check that the flag is added for an application context and left off for an Activity.